The web screen now has the start-up guide sign the user in first when nobody is signed in. It also works out the page address on a background thread before loading it. The web screen rules tests still open the screen the old way and expect the page to load at once, so they no longer reflect how the screen behaves. They need to follow the new start-up path and check which page the screen actually starts on.

Right now `open` in the rules test builds `WebActivity`, fires `surfaceCreated` on the fake holder's callbacks, and then waits on `WebActivityTest.waitFor` for the expected URL. The goto test then compares `getLastLoadedUrl()` from the shadow. When the screen is not signed in, it launches the guide activity and does not go on until the app-started broadcast arrives. So the wait would probably never see the URL. Also, the last loaded URL can change after the page runs, so it is a weak way to say which page the screen started on.

I'll reuse the helpers from `WebActivityTest` rather than copy them. `signIn()` plays the guide's part: it checks that the next started activity is `bestv.ott.action.guide`, sends `OTT_STARTED`, and idles the looper. It runs right after setup, before the surface callbacks. `waitForStart` polls `getStartUrl()`. The goto test should then assert that the start URL equals the address carrying `userid=U2&gopage=detail`, so the test pins down how the `goto` extra is mapped.